The host status refresh leans on a project-local string helper for its "is this snapshot key blank" checks. That helper is being retired across the code base, so this spot needs to stop depending on it. One of the dispatch branches also expects the database argument to be a DatabaseHelper, while the value handed in there is probably a SQLite connection, which would make that path fail at runtime. Status reuse and freshness must behave exactly as before, and the database-backed action must run with the connection it is actually given.

Today MultiActionFunction decides whether to reuse a HostStatus in four places, on two paths. It loads a stored status through HostStatusHelper.loadStoredStatus and puts it into statusMap only if its snapshotKey is non-blank and equals the current snapshotKey. It also checks a cached entry in statusMap with the same key test and then applies the 30000L ms freshness window. All four key checks go through StringUtils.isBlank. Branch 12 of the dispatch casts its argument to DatabaseHelper, calls getClass() on it, which only checks for null, and then returns action.invoke().

The string helper is being removed project-wide. NetworkLogManager is moving to the Kotlin standard library for trim, isBlank, startsWith, trimEnd, toLongOrNull and take, so I'll use StringsKt.isBlank here and add the kotlin.text.StringsKt import. I could keep a small local isBlank wrapper, but that just recreates the helper under another name, and using the same library call everywhere keeps the files consistent. For branch 12, the caller probably passes an androidx.sqlite.SQLiteConnection. The DatabaseHelper cast would then throw before the action runs, so I'll cast to SQLiteConnection instead. I'm keeping the cast and the getClass() call rather than dropping them, because together they still check both the type and that the value is not null.

One edge needs a look. StringsKt.isBlank expects a non-null receiver, so I should confirm where snapshotKey gets set on HostStatus and whether a stored status can come back with a null key. The intended rules don't change: a blank key means "never checked", a differing key means the entry is not reused, and equality is still tested with equals against the current snapshotKey. The 30000L window and its comparison stay as they are. I should also confirm with the project search that no other dispatch branch still refers to DatabaseHelper or StringUtils, and find out who invokes branch 12.

Tests should cover several cases. A stored status with a blank key is ignored, one with a matching non-blank key is put into statusMap, and one with a different key is not. A cached status updated 25 s ago with a matching key counts as fresh, and one older than the window does not. For branch 12, a test should pass a real SQLiteConnection and check that the action's return value comes back unchanged.